The shared base class for the Robolectric server tests gets its Context from AndroidX Test's ApplicationProvider. This adds a dependency on the androidx.test core library just for one lookup. The tests should get the application context straight from Robolectric, with no change in test behaviour.

Right now ServerTestBase.context() returns ApplicationProvider.getApplicationContext(). That is the only use of the androidx.test.core import here. The class already runs under RobolectricTestRunner and already pulls in Robolectric pieces such as shadowOf. Robolectric exposes the application it sets up through RuntimeEnvironment.getApplication(), so I can return that and drop the androidx import. I could keep ApplicationProvider, which also works under Robolectric, but it goes through an extra library layer for the same object. Using Robolectric directly keeps the base class tied to one test framework.

One edge case: ApplicationProvider returns the application's context, while RuntimeEnvironment.getApplication() returns the Application itself. The declared return type stays Context, so callers that only use Context methods see no difference. Whether the androidx.test dependency can then leave the build depends on other tests and still needs a look. No new test is needed; the existing subclasses should still pass and get a non-null context.